The source lookup job still refers to the old playlist source id and the old group-count type. Other parts of the data layer now expose a row identifier on playlist sources and a live category count type. This job needs to line up with them so it builds again and scopes lookups to the correct source.

In `SourceLookupJob`, branch 0 casts `defaultSource` to a nullable `PlaylistSourceEntity`. Unless the playlist URL is the "TALMEVIO" sentinel, which gives `Scope(-1L, -1)`, it builds a `Scope` from the source's `id` and `activeGeneration`, falling back to 0 for each. Branch 1 builds an `app.radio.PlaylistState`, casting the second argument to `List<app.data.GroupCount>`. The data model has probably moved on. The source key is now `rowId`, and per-group counts are `app.data.LiveCategoryCount`, so these references no longer match and the job will not compile against the new types.

I plan to keep the logic as it is and only point each branch at the new names: `rowId` for the scope, and `LiveCategoryCount` for the list cast. I will leave the sentinel and the null fallbacks alone. The list cast is unchecked, so a stale element type would only fail later, when elements are read. That is why `PlaylistState.groupCounts` itself needs a look to confirm it now takes `LiveCategoryCount`. A test should check that a non-null source yields a `Scope` carrying its `rowId` and generation, and that the "TALMEVIO" sentinel still yields `(-1, -1)`.